ZV2ImageTextSnippetDataType16 no longer builds. It still marks noOfItemsPerScreen, shouldAddScaleAnimation and shouldOverrideStateListProtocol as overrides, but what it implements no longer seems to declare them. The card should compile again and keep the same values and behaviour for those members.

The class marks, among others, these three members with override: the noOfItemsPerScreen constructor property, shouldAddScaleAnimation (which always returns true, so the card always scales) and shouldOverrideStateListProtocol (which returns false). The override modifier now has nothing to match, probably because the interfaces it implements dropped these members. Kotlin rejects an override with no super member, so the build fails. The smallest fix is to drop the modifier and keep each member as a plain one. I could delete them instead, but callers may still read them on the concrete type, and removing the property would change the data class's constructor, copy and equality.

Behaviour should stay the same: the property still defaults to null, and the two functions keep returning true and false. I still need to check whether any code reached these members through the interface type. That code would now need the concrete class or a cast, or its checks would silently stop applying. A test should confirm the class compiles, that noOfItemsPerScreen is still set through the constructor and copy, and that the two functions return the same fixed values as before.